The commit-rebate screen ("福利申请") schedules its network calls through the project's own scheduler wrappers, `IoSchedulers.io` and `MainThreadSchedulers.mainThread()`. Other activities use differently named variants of these wrappers: `IoSchedulers.IO`, `MainThreadSchedulers.main()`, or `schedulers.SchedulerHolder.io`. This inconsistency makes the code hard to read and hard to maintain. Every request on this screen should run on RxJava's standard IO scheduler and deliver its result on the Android main thread, as the sibling screens are being changed to do. Behaviour must stay the same: background work, with results handled on the main thread.

Today every request in this activity is built the same way. It takes a model observable such as `queryAccountByScheme`, `getRebateInfo`, `getWelfareRecords`, `getRoleList`, `checkPrice`, `checkOpenServerTime` or `uploadImages` and calls `subscribeOn(IoSchedulers.io)` and `observeOn(MainThreadSchedulers.mainThread())`. The result goes through `android.support.v4.media.a_2.o(2, 0, …)` and is then subscribed with a consumer pair. The scheduler objects come from the `scheduler` and `mainthread` packages, not from RxJava itself.

The problem is consistency, not behaviour. Sibling activities reach the same two schedulers through differently spelled holders. `IoSchedulers.IO` lives in `schedulers` or `background`, and one screen uses `MainThreadSchedulers.main()`. The other screens in this effort are moving to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so this screen should follow. The cause is only the indirection. The wrappers presumably hand back RxJava schedulers already, which is why `subscribeOn`/`observeOn` accept them.

I will replace the two imports with the RxJava and RxAndroid ones and rewrite each `subscribeOn`/`observeOn` pair in place. One alternative is to keep the wrappers and only normalise their names. That would still leave an extra layer that differs from screen to screen. Another is to route the scheduling through a shared transformer or the presenter. That would change more structure than needed and would touch the `a_2.o` wrapper call, whose exact role is unclear to me, so I leave it and the consumer classes exactly as they are. In `onCreate`-style code the local `ioScheduler` is reused by `getWelfareRecords`. I keep that local and only change how it is obtained, to `Schedulers.io()`.

On edge cases: `Schedulers.io()` returns a shared cached pool, so calling it per request rather than holding a static field costs nothing meaningful. `AndroidSchedulers.mainThread()` posts to the main looper, which matches what the old main-thread helper is meant to do. Still, I should check that `MainThreadSchedulers.mainThread()` is not doing anything extra, such as running synchronously when already on the main thread. That would change ordering for callers like the `checkOpenServerTime` call inside the date-picker callback. I also need to confirm that the RxJava 2 `io.reactivex` packages and the RxAndroid artifact are on this module's classpath, and that the model methods return `io.reactivex.Observable` rather than some other stream type. The other activity declares `Observable request`, so this is probably true.

Beyond this file, the remaining activities that still import `IoSchedulers`/`MainThreadSchedulers` need the same treatment. Once nothing references the wrapper classes, they can be considered for removal, though I should search for remaining users before deleting anything. The import ordering is cosmetic. I place the new imports where the old ones were to keep the edit small.

A test should pin down threading. It should override the schedulers with RxJavaPlugins/RxAndroidPlugins hooks, using trampoline or test schedulers. It should then assert that each request (rebate info, welfare records, role list, price check, open-server-time check, image upload, scheme account query) subscribes on the IO scheduler and delivers to its consumer on the main scheduler. It should also check that the consumers still receive success and error callbacks as before.